Download start and finish messages go through the download notifier's own message helper. The rest of the app shows toasts through one shared UI helper. Persistence of the last progress timestamp also uses a storage call named differently from the rest. The download flow should use the same toast and storage calls as everything else, so that the messages look and behave alike everywhere.

DownloadHandler reacts to three messages today. On start it updates the notification progress bar, shows the notification and announces the start through DownloadNotifier.showMessage. It then schedules the first progress tick after 2000 ms. On each progress tick it posts progressTask and records "last_downloading_timestamp" with ApkStorage.saveLong. On completion it cancels the task, announces the finish through DownloadNotifier.showMessage and calls the listener. The other callers already go through UiUtils.showToast and ApkStorage.putString. These include UpgradeCallback.onFailed and WidgetHandler's error case. So the download handler is the odd one out.

I'll switch both messages to UiUtils.showToast and the timestamp write to ApkStorage.putLong. The resource ids and the "last_downloading_timestamp" key stay exactly as they are, so stored values keep being read the same way. The tick delay, notification handling and listener order don't change. Whether DownloadNotifier.showMessage and ApkStorage.saveLong still have other callers needs a look before either is dropped. A test should check that the latest toast after a finished download reads download_download_finish, and that the timestamp is written under the same key.